The Library contract exposes its dependency information as Kotlin properties, dependencyClasses and libraryDependencies. We want both to be plain methods, getDependencyClasses() and getLibraryDependencies(), on the interface and in every implementation. The registrar and the ordering logic in compareTo should call those methods. Callers should see one uniform, method-style API. NetworkModule must be moved over with the rest. Its Dagger-style provider wiring must still compile with explicit types and still behave the same: one memoized instance per initialize call for the wrapped providers, and lazy creation for the values handed to the network component.

Right now NetworkModule overrides dependencyClasses and libraryDependencies as properties, and both return empty collections. Once the Library interface declares getDependencyClasses() and getLibraryDependencies() as functions, these property overrides no longer override anything and the class stops compiling. The same breakage hits ImageApiModule, LoggerLibrary, PipModule, AnalyticsPlugin, MediaCastPlayerLibrary, MelneVexPlugin, AuthApiModule, ServiceRegistrar and TrackingModule. LibraryRegistrar reads library.dependencyClasses and library.libraryDependencies, and compareTo in the interface reads dependencyClasses on both this and other. All of those call sites have to switch to the method form, or the ordering and instantiation logic won't build. For NetworkModule the bodies stay as they are: still emptySet() and emptyList(), now returned from functions.

While I'm in initialize, I'm also reworking how the provider graph is put together. Today it uses DoubleCheck.provider to memoize serializersProvider, jsonConfigProvider, loggingProvider and httpCacheProvider. It uses DoubleCheck.lazy for the values passed to ProviderNetworkModule, and InstanceFactory.create to wrap the context. I'm replacing these with the project's own helpers: kf.c_2.b for the memoizing wrap, kf.c_2.a for the lazy wrap, and kf.e_2.a for the context instance. Those names are unclear, and I still need to confirm in their definitions that they keep the same guarantees. The provider wrap has to cache one instance per initialize call. The lazy wrap has to defer creation until the first get and then cache. InstanceFactory stays imported, because logSettings is still wrapped with InstanceFactory.create.

These helpers are probably typed more strictly than DoubleCheck's inferred generics. So I'm adding explicit casts to pin each type down. SerializersProvider becomes Provider<Json>, JsonConfigFactory becomes Provider<Codec>, CacheProvider becomes Provider<Cache>, and LoggingInterceptorProvider becomes Provider<HttpLoggingInterceptor>, with its log settings typed as InstanceFactory<HttpLogLevel>. urlProvider becomes Provider<CookieStoreImpl>. The client builder and converter providers are cast to vg.a_2<OkHttpClient.Builder> and vg.a_2<Retrofit.Builder>. Those two stay unwrapped, exactly as before, so they keep producing a fresh builder on each get. I'm deliberately not memoizing them, because the existing comment says they are not memoized. The imports for Provider, Json, Cache, OkHttpClient, HttpLoggingInterceptor, Retrofit, Codec and CookieStoreImpl follow from these casts.

The risky part is the casts. Each one is unchecked at the point where the generic type is erased. If the real element type of a provider doesn't match, the failure only shows up later, when something calls get() on it. So I want each cast target to match what the factory really produces. The comments above the wiring still talk about DoubleCheck.provider and DoubleCheck.lazy, so they should be reworded to describe the behavior and not the old class. One smaller point: ServiceRegistrar used to initialize its sets once, as property values. As functions, they now build a new set or list on every call. compareTo calls the method repeatedly during sorting. That is probably fine, but it is a change in allocation.

A test should initialize NetworkModule twice and check three things. Within a single initialize, the memoized providers return the same instance on repeated get calls. The lazy values passed to the component don't create anything until first accessed. The builder providers return distinct builders. Separately, ordering tests on compareTo and LibraryRegistrar should confirm that a library declaring dependencies through getDependencyClasses() still sorts after what it depends on.